The step-3 layout class for the payment SDK's Yiji flow still builds some of its layout params with bare numbers: -1 and -2 as widths and heights. The other layout classes in this package spell these values out with the framework's named constants. Make the remaining magic numbers in sdk_yiji_step3_view_layout readable the same way, so the verification-code button, the pay-settings container and the scroll content read consistently. This matters because the numbers hide intent from whoever maintains these hand-built views. The rendered layout must not change.

Three spots in sdk_yiji_step3_view_layout still pass raw integers to LayoutParams constructors. The first is the "获取验证码" button's LinearLayout.LayoutParams: its width is already WRAP_CONTENT, but its height is -1. The second is llPaySettingConfirmLp, built as (-1, -2). The third is the FrameLayout.LayoutParams used when relativeLayout goes into scrollView, whose width is -1 and whose height comes from ResLoader.getDim(0d, "dp"). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to remember that mapping, and nearby lines in the same file already use the named constants, so the file mixes both styles.

I'll swap each literal for the named constant on the same LayoutParams class being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two linear params, and FrameLayout.LayoutParams.MATCH_PARENT for the scroll view child. Elsewhere the file sometimes uses an imported bare LayoutParams. I prefer to qualify with the matching class because it shows which parent the params belong to, and it follows the style of the sibling layout files that get the same cleanup. Those files also replace orientation, gravity, addRule and colour literals with named constants and add imports such as Color and Gravity. Here only size literals remain, so this file needs no new imports.

I must not change any value. The constants equal the numbers they replace, so behaviour is identical. That includes the odd scroll view height of getDim(0d, "dp"), which I leave exactly as it is because this is only a readability pass. The setMargins calls, the padding and the getDim resource lookups stay as they are. I should also scan the rest of the file for other bare -1 or -2 values I might miss, and check other numeric literals like setOrientation or setGravity arguments.

Because the constants are compile-time equal to the old literals, there is no runtime difference to test. The useful check is that the project compiles and that the step-3 screen renders the same. The code button should keep filling the row height, the pay-settings block should keep matching the parent's width and wrapping its height, and the scroll content should keep its width. A screenshot comparison of this screen before and after would confirm it.